In the large-file list, tapping a row in a category header triggers the wrong action. The row that should toggle the category's selection behaves like the single-action row, and the other way round. Each row should trigger its intended action so the list behaves as users expect.

In the bind path of LargeFileAdapter, row2 gets a ClickListener built with code 2, and row1 gets a MultiClickListener built with code 3. Just below that, the code computes allChecked across ScanHolder.items of the same type. That suggests one of these rows is the select-all control for the category. The listeners are attached to the wrong views, so each tap runs the other row's handler. The fix is to swap which view gets which listener. ClickListener with 2 goes on row1 and MultiClickListener with 3 goes on row2. The listener classes and their codes stay unchanged.

I could renumber the codes or change the handlers instead. But the handlers are probably correct for their own codes, and only the wiring is wrong. Because views are reused, the listeners are reassigned on every bind, so stale listeners are not a concern. A test should tap row1 and row2 on a header item and check that each runs its intended action. The multi-select path should toggle every item of that type, and that should agree with allChecked.